QuickPartsBehavior no longer lines up with the shared order models it builds. Its delete, cancel and confirm requests, its create-order call and its item UI mapping use argument names and a return type that the request, response and UI classes, and the overridden signature, no longer accept, so the quick-parts flow breaks. Other behaviors need the same alignment. Quick parts should keep its current behavior: the same order number and operation codes 1, 2 and 3, the same forced order type, and the same goods-count summary and visibility flags.

Right now QuickPartsBehavior builds JaCustomerOrderOperateReq with orderId and partStatus, overwrites businessTypeId with iconUrl2 when it copies JaCreateServerOrderReq, and fills DtoServiceOrderItemUI with expandOrCollapseVisible, expandCollapseText, addressInfoVisible, descVisible and orderInfoVisible. The other behaviors each use their own spelling for the same fields: operateType, operationType, category and classCode, isSharedPart and so on. That points to the shared models and the ServiceBehavior contract having settled on one set of names: orderNumber and type for operate requests, type for the create-order request, and hasProductTotal, productTotal, hasServiceTime, hasRequirement and hasTotalPrice for the item UI. createServerOrder also has to return Flow<ApiResult<JaCreateServerOrderRes?>> so that it still overrides the declared function.

I'll keep every value exactly as it is and change only the parameter names and the createServerOrder return type, which makes this a rename and not a change in behavior. The operate codes stay 1 for delete, 2 for cancel and 3 for confirm, all keyed by orderNumber. iconUrl2 still replaces whatever the caller sent for the order type. The product toggle stays strictly greater than 3, so three goods keep it hidden and four or more show it. The "共N件" text stays the same. Service time and requirement stay hidden and the total price stays shown. The comments still mention partStatus and businessTypeId, so they need a second look so they don't mislead.

Callers of createServerOrder probably need to handle a null result now, and that is worth checking. Other behaviors such as OnSiteServiceBehavior, FenveNiaBehavior and SignAreaBehavior have to move to the same names at the same time. Tests should check that each build*Request carries the detail's orderNumber with type 1, 2 or 3. They should check that createServerOrder forwards type equal to iconUrl2. For toItemUi, 5 goods should give "共5件" with the toggle shown, 3 goods should hide it, and the remaining flags should be false, false and true.